Several screens use helper names that don't say what they do. The image-permission helper in the add-material screen is called `requestP`. The map-app checks are called `isInstallByread`, and the WeChat launchers are called `getWechatApi`, even though they open WeChat rather than fetch an API. The add-material screen also reads the picker's result with a hand-typed string key. I want clear names and the picker's own result key, so the code is easier to read and stays in sync with the image picker library. Behaviour should not change.

In the add-material screen, `requestP` asks for camera and storage permissions before the image picker opens. It is called from the grid's add-image click and is referenced by name in the comment beside `maxImgCount`, which says the 9 must match the count passed in that helper. In `onActivityResult`, only request code 1002 with RESULT_OK is handled. There the paths are pulled with the literal "select_result" into `imgListSelect`. I'm renaming the helper to `requestImagePermissions` and updating the call site and the comment, so the cross-reference still points at something real. The rename must go everywhere at once, because a stale comment is exactly the kind of drift I'm trying to remove.

For the result key, I'll read `MultiImageSelector.EXTRA_RESULT` instead of retyping the string. The library owns that contract, so a typo or a future key change can't silently leave the selection empty. I still need to check that the constant is reachable from here and that it probably carries the same key as before. If it doesn't, every pick would produce an empty list. The nearby comment about a missing "select_result" still describes the empty-selection case, so I'll leave it. Alongside this, I'm renaming `isInstallByread` to `isAppInstalled` in the order and arrival screens, and `getWechatApi` to `openWechat` in the share activities and dialogs. Callers change with them, and the bodies stay the same. A useful check is that picking images still fills the grid, and that a null or missing extra still clears it.